The search view model, and several view models and Retrofit service interfaces alongside it, call RxJava and RxBinding through short names such as io.reactivex.o, io.reactivex.l, .d(...), .c(...), .a(...), .e(...), .UT(), Schedulers.Vx() and event.KC(). Their meaning is unclear. A reader cannot tell which scheduler a request runs on, where results switch to the main thread, or what each step of the search box pipeline does. These call sites and service signatures should use the libraries' standard public API names instead, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today `search` and `loadMoreInto` build a request with `requestFeeds` and then call three unclear methods. One takes `Schedulers.Vx()`, one takes `AndroidSchedulers.mainThread()`, and the last takes a success and an error consumer. `bindSearchInput` starts from `RxTextView.f(input)` and chains overloaded `a` and `b` calls: a 200 ms wait, a mapping through `extractInput`, two scheduler switches, a `Predicate<String>`, and a `Function` that returns an `l<...>` built with `.UT()`. `requestSuggestions` and `requestFeeds` return `io.reactivex.o<...>` and apply `.e(...)` twice. The first `.e` turns the network result into the view model's type. The second `.e` logs the error.

The real problem is that no one can check the threading from the names. A nearby comment in `CommonViewModel` says that `setValue` is allowed only on the main thread, so getting the schedulers right matters. I map each call by its arguments and its position. The scheduler taken right after the request is built is the subscribe scheduler. The main-thread switch before the consumers is `observeOn`. The two-consumer call is `subscribe`. `Vx()` is `Schedulers.io()`. In the text pipeline the calls become `textChangeEvents`, `debounce`, `map`, `subscribeOn(mainThread)`, `observeOn(io)`, `filter`, `flatMap` and `observeOn(mainThread)`. The request type must be `Single`, since it has to be turned into an observable for `flatMap`. That makes `UT()` become `toObservable()`, and the two `.e` calls become `map` and `doOnError`. The event type becomes `TextViewTextChangeEvent`, and `KC()` becomes `text()`.

I am renaming in place rather than reshaping the pipelines. The code suggests some tempting rewrites. One is using `switchMap` for suggestions, so that stale responses are dropped. Another is moving `keywordResult.postValue` out of `filter`. Either would change behaviour in a task meant only to make the code readable. `postValue` has to stay, because the filter runs after `observeOn(io)`, off the main thread. The explicit `(Predicate<String>)` and `Function<String, ObservableSource<...>>` casts also stay, because the pipeline is renamed in place, although `filter` and single-argument `flatMap` have no overloads that lambdas would need them to resolve. The `l` in that Function's type becomes `ObservableSource`, which is what `flatMap` expects.

Some details have to hold after the rename. `subscribeOn(AndroidSchedulers.mainThread())` must stay on the text binding, because a view listener has to be attached on the main thread. Empty text must still reach `keywordResult` before the filter drops it, so that observers see a cleared box. `extractInput` keeps its first-match blanking against `searchInput`. `requestFeeds` must keep reading the paging state when the request is built, and it must still pass `isLoadMore` as a string.

The same renaming has to reach everything these pipelines depend on. The Retrofit interfaces need to declare `Single`, or `Observable` in the case of `LoginService.login`, so that the chains type-check. `CommonViewModel` and `SmallVideoDetailViewMode` have the same subscribe/observe/subscribe chains. The search service's own `search` and `suggestion` signatures, the other callers of those services, and the Retrofit call adapter setup still need a look. The adapter is probably already configured for RxJava 2.

A test should pin down the following. With a test scheduler, fast typing produces one suggestion request only after 200 ms of quiet. An empty string is posted to `keywordResult` but triggers no request. Feed and suggestion results reach their LiveData on the main thread. `loadMoreInto` reuses the stored keyword and sends `isLoadMore` as true. A failing request reaches the `onError` consumer rather than the result LiveData. Beyond that, a clean compile against the standard RxJava 2 and RxBinding 2 artifacts is itself the main check.